The social insurance calculation check thread stores the launch result that the progress page reads in two separate places: once when the insurance period is invalid and once at the end of a normal run. Both write the same set of cache entries by hand, and the failed-task count is worked out differently in each. I want one definition of what gets cached, so the two paths cannot drift apart and the page always shows consistent totals. The cached values must stay exactly as they are today.

Right now `run` writes `calType`, `fileCount`, `totalTaskCount`, `successTaskCount` and `failTaskCount` into `appCache` in two places. The early return, taken when `sinsurPeriod` is null, writes "2", 0, the payer set size, 0 and the payer set size. The normal path writes "2", the accumulated `fileCount`, the payer set size, `calTaskIdList.size()`, and the payer set size minus that list size. The values agree in meaning: every payer without a created task counts as failed. But the early path hardcodes the failure count rather than deriving it, so a later edit to one block could easily miss the other.

I'll move the five puts into a private method that takes only the file count and the success count, and have it compute `failTaskCount` as the payer set size minus successes. I'm deliberately not passing the failure count in, because deriving it keeps the invariant in one place. The early path then passes 0 and 0, which still gives a failure count equal to the payer set size, so nothing changes there. The worked example comment about five payers and three tasks moves with the calculation. The `calTaskIdList` entry stays where it is, since it is only written when the list is non-empty and belongs to the task dispatch step, not the summary counts. The `updateProgress` calls are untouched.

A test should cover both paths. For an invalid period id, the cache should hold file count 0, success 0, and a failure count equal to the total. For a normal run with some payers failing to produce tasks, the failure count should be the total minus the created tasks.